The shared composable that draws a list's play-all and shuffle buttons is named `GenreHeader`. It is used on album, artist and other non-genre screens, so the name misleads anyone reading those call sites. Rename it so the name says what it renders, everywhere it is used.

The composable in `app.callbacks` takes an accent colour and two click callbacks. Its KDoc says it draws a list's play-all and shuffle buttons in the accent colour, and it lays them out in a full-width row. It holds nothing genre-specific, but it is called `GenreHeader`. This screen, `DorviTroContent2`, calls it with a colour built from `albumKey` and `VmListAction` codes 10 and 11. The album and artist screens call it the same way with their own codes. On those screens the name suggests a genre-only header, which it is not. `PlayAllButtons` describes what the function draws, and "Header" alone would collide in meaning with `ClickableHeader` in the same file.

This is a pure rename. The signature, parameters and body stay as they are, so I only swap the import and the call in each file: this one, the album screen, the artist album list and `GenrePlaylistContent`. I still need a project-wide search for any other reference, including previews. Compilation is the real check here. No behaviour changes, so there is nothing new for a test to pin down.